The keyboard visibility check compares the screen area hidden below the visible frame against a threshold taken from the approximate_keyboard_height dimension. That threshold should be read as a whole pixel size, matching how the numeric keyboard height is read elsewhere, so that keyboard show and hide detection is reliable.

Right now `keyboardHeightThreshold` comes from `ResourceHelper.getDimen`. `isKeyboardShown` compares it with `hiddenHeight`, which it derives from the window's visible display frame. It reports the keyboard as shown when `hiddenHeight` is strictly greater than the threshold. The rect gives integer pixel values, so a threshold in whole pixels is the natural match. `getDimensionPixelSize` gives that rounded pixel value. I'm moving to it rather than keeping a float accessor because `AbsKeyboardManageableActivity` is also moving `numeric_keyboard_height` to `getDimensionPixelSize`, and the two keyboard paths should read dimensions the same way. Whether `getDimen` is still used anywhere else needs a look.

I'm also adding a private `Int.diff` extension that returns the absolute difference of two ints, which needs the `kotlin.math.abs` import. It is for comparing heights without caring which one is larger. A test should check that a hidden height equal to the threshold still counts as not shown, since the comparison is strict, and that a value just above it counts as shown.